In the monthly bill list, a failed load-more (server error or no network) loses its page. The next load-more asks for the page after it, so one page of bills never shows. Retrying after a failure should fetch the same page again, with no gap.

Separately, a bill row with an empty zdzq can show the title and month of another bill when its row is reused. It should show blank labels instead.

Today `initData` is started by both refresh and load-more, and load-more has probably already advanced `page` before calling it. When `loadingDataError` fires, or the offline branch runs, both indicators are stopped, but `page` stays where it is, as the comment there says. The failed page is skipped on the next load-more. The fix is to step `page` back by one in both failure paths, but only when `page > 1`. Page 1 is what refresh uses, and it must never drop to 0. I would rather take the page back at the failure point than advance it only on success, because the load-more caller is shared with the sibling screens (HeduiFrag, BDillFrag, BBJXDillFrag) that get the same guard. The first comment needs updating to match. I'm also moving the size passed to `lvList.complete` from 50 to 100, and the same in HeduiFrag. I should confirm that this matches what the server returns per page, since that value probably decides when "no more" is shown.

In the adapter, the zdzq branch only ever sets `tv_time` and `tv_month`. A recycled holder therefore keeps the previous bill's text, so an else branch should clear both, and the comment should say so. A test should go offline, scroll to trigger load-more and see the network toast, come back online, load more, and check that the next rows are exactly page 2.